The profiles list config's overrides do not match the method names its grid-section base class declares. The build fails, or the grid never reads the configured empty-state text, layout, column limit, scroll indicator and spacing. The config's values should reach the grid through the base class's own names.

Every accessor in ProfilesListConfig carries @Override, but the names it uses (getEmptyMessage, getEmptyTitle, getLayoutMode, getColumnCount, isShowScrollIndicator, getScale) are probably not what BaseGridSection declares. So they either fail to compile or shadow nothing. I'll rename each one to the base class's method and keep its body and final modifiers: the empty text still casts emptyMessage and emptyTitle values to String, the layout returns layoutMode, and the column maximum returns columnCount. getScale becomes the vertical-gap accessor but keeps returning the scale field. I still need to confirm that is the value the grid expects as a gap.

The scroll-indicator method must stay non-final. ProfileLayoutConfig overrides it by variant, so its overrides (getHeaderShown, getDividerShown) have to move to the matching base names too. A test should build the config and check that the grid-facing accessors return the configured title, message, layout type, column count, indicator flag and gap, including per variant in the subclass.